Latitude values are carried around as a type called NormalizedAngle, and their parsers and formatters have vague names like Formats and CoordinateFormat, even though Longitude already has its own clearly named type. That makes it easy to mix the two up and hard to read the great-circle code. Latitude should be a first-class, clearly named type used consistently, with behaviour left unchanged.

Today bearingAndDistance and destinationPoint in GreatCircle take the first point's latitude (and, in bearingAndDistance, the second point's too) as NormalizedAngle, next to a properly typed Longitude. destinationPoint wraps the asin result in a new NormalizedAngle before building the StationKey. Nothing about the math is wrong. The issue is that the type name hides the fact that these values are latitudes. The class already extends Coordinate and formats through a latitude-specific degree format, so it is a latitude type in all but name.

I am renaming the class to Latitude rather than adding a wrapper or subclass, so there is one type and no conversions. That means every user follows: StationKey's mode field, its constructor and its accessors, MainWindow's home-location parsing, ArchiveLoader, GroupNode's anonymous subclass, and the tests. The formats become LatitudeFormat, LatitudeDegreeFormat and LongitudeDegreeFormat. The radian constructor stays, so the computation in GreatCircle is untouched. Existing tests such as the compact "52N31" formatting and the map and schedule position helpers should still pass after the rename, which confirms nothing changed in behaviour.